When the community list request returns a non-success response or an empty body, the UI stays in the loading state forever. Instead, observers of the initial-load and network state should be told the load failed, with the server's message, so the screen can react.

Right now the onResponse callback in CommunityListRepository only handles the case where response.body() is non-null and isSuccessful() is true. For anything else it does nothing. The existing comment even says so: nothing is posted, so observers stay in LOADING. A 4xx/5xx or an empty body therefore leaves the spinner running, and the user gets no way to tell that anything went wrong.

I'll add an else branch next to that success check. It builds a single FAILED NetworkState carrying response.message() and posts it to both initialLoading and networkState, because both were presumably put into LOADING before the call. I'll also rewrite the comment to describe the new behavior. response.message() can be empty, so the UI probably needs a fallback text. That is worth a look. The exception caught inside the success branch is only logged and still posts nothing. I'm leaving that alone for now. A test should mock an unsuccessful response and a successful one with a null body, and assert that both LiveData end up FAILED with the response message.